Several database helper methods in this class can leak pooled connections. When a query fails early, for example before the statement or result set exists, the connection is never handed back to the pool. Under repeated failures the pool can drain and other requests stall. Every one of these methods should return its connection to the pool on every path, including the error paths, so that failures do not slowly exhaust the pool.

In each of these methods the cleanup section closes the JDBC resources and logs any SQLException. The call to PoolBrokerService.releaseConnection(con) sits inside the same enclosing block as that close logic, so the connection is only released when that block runs. That block is probably guarded by a null check or a similar condition on the statement or result set. If that object was never created, for example because getting or preparing it threw, the connection is skipped and stays checked out. The same pattern appears in three places in this file. It also appears in sibling classes that need the identical correction, including another Tools class and an ObjectConsumer implementation.

The fix is to move the release so it sits after that enclosing block. It stays inside the outer cleanup section, keeps its own try/catch and keeps the existing "exception occured" log. The close logic and the release are then independent, so a close failure or a skipped close never prevents the release. I do not restructure into try-with-resources, because the pool needs an explicit release and the rest of the code uses this style. One edge case is a null con when the connection was never obtained. Whether releaseConnection tolerates null still needs a look, but any exception there is caught and logged, so it does not propagate. A test should force statement creation to fail and then assert that the connection is returned to the pool.